The AddToCompareMutation class is hard to read and maintain. Its supertype, variables holder, operation name type, and almost every overridden method carry short, meaningless names like k_2, l_2.c_2, m_2, a(), b(), c() and f(). Response parsing calls reader.j(...), reader.k(...) and ResponseField.g.h(...), so nobody can tell what a field is or how it is read. Neighbouring compare operations already use readable Apollo names such as readFragment. This mutation should be expressed the same way, with behaviour unchanged: same operation id, document, variables and parsing.

Right now AddToCompareMutation implements a type imported as l4.k_2, parameterised with l_2.c_2 for variables. Its operation name is an m_2. It overrides a(), c(), e(), b(data), d(), f() and name(). The variables object overrides c() for the value map and b() for the marshaller. Data implements l_2.b_2 and overrides a() for its marshaller. Field declarations go through ResponseField.g.h, g.i and g.e, and reads go through reader.j, reader.k and reader.c. What each one means is unclear from the names alone. I can only work it out by matching signatures: a ByteString composer, a hash-like string id, the document, a pass-through wrapper, a ResponseFieldMapper, the variables, and so on.

The need is readability and consistency. RemoveFromCompareMutation and GetCompareQuery already use reader.readFragment, so this file is the outlier. I want the standard Apollo vocabulary here too. The supertype becomes GraphqlMutation with Operation.Variables, and the name type becomes the top-level OperationName. The methods become composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper, variables and name. The variables object overrides valueMap and marshaller. Data implements Operation.Data with marshaller(). Field factories become forObject, forString and forFragment, and reads become readString, readObject and readFragment.

I could leave the code alone and add comments mapping each short name to its meaning. That documents the confusion without removing it, and the file would still disagree with its siblings. I could also wrap the opaque calls in local helpers, but that adds a layer the other compare operations don't have. Renaming to the real API types and methods is the direct fix. Every override then has to line up with a real abstract member, or the compiler will refuse it, which gives me a check for free.

For the fragment read, the code currently calls ApiCompare.Companion.fromResponse(reader). The sibling operations are also moving their fragment construction off ApiCompare(...) and ApiCompare.invoke(...). So I'll call a single named factory, ApiCompare.fromReader, in all three places. That factory has to exist on ApiCompare's companion. I still need to check that it exists or add it, and confirm that it parses exactly what the old entry points did. The !! after readFragment stays, so a missing apiCompare fragment still fails parsing rather than producing null.

Several things must not move, and I'll keep them byte-for-byte. The operation id string stays "00f3d90c43ab262f23ed93a99ba5480d2101ca9e7ef15898a322acbb6b977cdd". The OPERATION_DOCUMENT stays, along with the "addToCompare" operation name. The variable keys must keep matching $articles, $token, $cityId and $publicUserId. The addItems argument map referencing articles and publicUserId stays as it is. The nullability flags passed to each field factory, the !! on __typename, equals and hashCode all stay as they are. The renames touch only identifiers, never literal values or argument order. Other files in the project may still reference old short names, as the dialog did before its base class became AppCompatDialog, and probably need the same treatment. Any that still use the short names need a look.

A test should pin the observable contract, not the names. First, operationId() and queryDocument() return the expected constants, and name().name() returns "addToCompare". Second, variables().valueMap() holds all four keys with the constructor values. Third, composeRequestBody produces a body containing those variables. Fourth, parsing a sample response builds Compare and AddItems, with __typename set and the ApiCompare fragment populated. Finally, a response missing __typename should throw, confirming the non-null contract still holds.